The subscription repository implementation has drifted from its interface and from the data helpers it calls, the same drift the location, device and filter repositories are being brought out of. The interface now uses different member names and non-null types: a coupon code that is always passed, results carrying `Result<Void>`, and some zero-argument queries exposed as properties. The DAO and database-service lookups it relies on have also been renamed. Until the implementation matches, the module won't build and callers can't reach the repository through the interface. Its behaviour must stay the same.

Today the implementation declares `postSubscriptionWithCoupon` and the pricing preview with a nullable `code`. It has a `hasSafetyButton()` function returning `LiveData<Boolean?>`. The private `cancelSubscription` posts `Result<Void?>`. It reads locations through `LocationDao.list`, calls `isUnitedStates()` as a function, and reads cached subscriptions through `SubscriptionDatabaseService.querySubscription`. The sibling repositories are moving to the reshaped interfaces in the same way, so the overrides and helper calls here probably no longer resolve. The fix is to follow the new shapes. The purchase override becomes `connectDevice`, and both it and the preview take a non-null `code`. The safety-button query becomes the `isDeviceOnline` property with a getter, typed `LiveData<Boolean>`. The helper calls move to `findAllFromResolver`, the `isUnitedStates` property and `getSubscription`.

For the Void result I follow what the other repositories do: keep `Result.success(t)` and cast it to `Result<Void>`. I don't fight the interface by keeping `Void?`. The cast is unchecked, and the payload is still null at runtime. Observers must only check success or failure and never dereference the value. Making `code` non-null means any caller that passes null now fails to compile. Those call sites probably need to pass an empty string or skip the coupon path, and they still need a look.

A property getter builds a new LiveData and launches a coroutine on every read, just as the old function did, so callers should read it once and observe that instance. Only the first US location in list order is checked, and at most one value is posted. Tests should pin down three things. First, that the online check still uses only the first US location and posts once. Second, that a cancel success arrives as a successful result. Third, that `fetchSubscription` prefers the stored row, falls back to the API, and yields null when the API throws.